The string helper and the HTML generators are full of small redundancies: toString() called on values that are already Strings, temporary variables that exist only to be returned or passed on, an empty append, and a public method named Unescape that breaks Java's lower-camel-case naming. I want these tidied so the code reads cleanly and follows the usual conventions, without changing what any of it produces.

In PMStringHelper, the SHA hashing copies stringToHash into a local before calling getBytes("8859_1"). splitLineBreak declares strContent, assigns the split result to it and returns it. The percentChange check calls key.toString() even though key is a String, as its direct equalsIgnoreCase use shows. None of these change behaviour, so I can inline them safely. Since key and the layout or htmlArray elements are already Strings, dropping toString() keeps the same semantics, including a NullPointerException on a null element. The same holds for sf.append("") and buf.append(""), which do nothing in either generator.

The one change that is not purely local is renaming Unescape to unescape. It is public static, so every caller in the project has to move with it. I still need to search for Unescape( and update those call sites, or the build breaks. I'm choosing a plain rename over keeping a deprecated alias because this is internal helper code, though I should confirm nothing outside the project calls it. A test should check that unescape still turns &amp;, &lt;, &gt;, &quot;, &#39;, &#039; and &apos; back into their characters. It should also check that splitLineBreak splits on both \n and \r\n, and that the SHA output for a fixed input is unchanged.